During a voice call, if the greeting audio or a queued reply clip fails to play, the call gets stuck. The greeting flow never finishes, the playing indicator stays up, later clips never play, and the recognizer's countdown timer never restarts. Downloaded audio files also pile up on disk when queues are cleared. Playback failures should be skipped gracefully, and cleared audio files should be removed.

Right now the greeting playback runs inside a delayed callback. Its catch block only prints the stack trace. So when mediaPlayer fails there, voiceCallGreetingLiveData is never posted, the audio status and content stay visible, and completedCount is never reset, which probably blocks the next stage of the call. I want that catch to do what a finished greeting would do: post true, call hideAudioPlayStatusAndContent, and reset completedCount to 0. The queued-reply path has the same gap. When playing item `current` throws, nothing advances the queue. My plan is to mirror what normal completion likely does. If current < audioList.size - 1, set audioCurrent to current + 1 and call playNextAudio. Otherwise, call clearAudioDataList, start the countdown for the active recognizer ("QCloud" through TcSpeechManage, "Microsoft" through MicroSpeechManage), and post overByFinishLiveData when CommunicationActivity.isOverByFinish is set. Someone should check that this matches the onCompletion handler exactly, so the two paths don't drift apart.

Separately, audioList holds file paths, and both the pause-and-reset path and clearAudioDataList only clear the list, so the files are orphaned. I'll delete each path before clearing. File.delete returns false on a missing file rather than throwing, so double clears are harmless. Tests should cover three cases. First, a failing clip in the middle of the queue, which should move on to the next one. Second, a failing last clip, which should clear the queue and start the timer. Third, a greeting failure, which should post the greeting event and reset completedCount.